The chat alarm settings screen selects its layout by comparing the SDK level against the bare number 26. The same pattern appears elsewhere in the codebase. Readers have to translate that number into a release in their heads. The check should name the Android release it means, so the gate is easy to read and review.

In ContentBuilder, the alarm settings content tests `Build.VERSION.SDK_INT >= 26`. The comment above it already says "Android 8.0 and later", so the number and its meaning sit apart. I want to replace 26 with `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so the comparison, the two branches and their distinct group keys stay exactly as they are. The API 26 gate in MessageNotificationSettingViewModel, which sets whether the row is enabled, gets the same treatment so both sides read alike. I considered adding a local helper or a shared constant, but the platform already provides named codes, and other places are being moved to them too.

Edge cases are limited. I have to keep `>=` as `>=`, keep any `<` checks as `<`, and keep an exact `==` where one exists. Since the behaviour does not change, a test only needs to confirm that the branch chosen at API 25 and at API 26 is the same before and after.